Calls to findViewById in the loading dialog and the other dialogs still cast their results by hand, for example to ImageView or TextView. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please remove them without changing any behavior.

In CustomLoadingProgressDialog, two calls on customProgressDialog cast their result explicitly. One fetches the loading ImageView so its background AnimationDrawable can be started. The other fetches the message TextView in setMessage. findViewById is generic, so the assignment target already fixes the return type, and these casts are pure noise. The same pattern appears in SplashDialog's initView for its TextViews and Button, and probably in other dialogs too. I'll sweep those as well.

The simplest fix is to drop the cast and let type inference do the work. I won't add a helper or switch to view binding. That would be a larger change than the cleanup warrants. Behavior must stay exactly the same. The null check on tvMsg stays, since the comment notes the message view may be absent. The cast of getBackground() to AnimationDrawable is a real downcast, not a view lookup, so it stays. No new tests are needed. A successful compile, plus the existing dialog showing and animating as before, is enough to confirm nothing changed.